The generated persistence classes are full of casts that do nothing. Examples are casting an empty object array to Object[], and casting the transaction or a working copy to the type it already has. These make compiler and IDE warnings noisy and hide real problems. The code should compile without these warnings and behave exactly as it does now.

The three-argument and four-argument overloads of addCardinalityConstraint both forward to the five-argument version. Each passes _EMPTY_OBJ_ARRAY wrapped in an (Object[]) cast. The last parameter is declared as Object[] bindParamsForCardinalityConstraint in at least one sibling class, and _EMPTY_OBJ_ARRAY is probably declared as Object[] here too, so the cast does nothing. A cast like that is usually there to keep a varargs call from being read the wrong way. I should confirm the signature in this file is a plain array or a varargs Object... and that the constant is Object[], not some narrower type. Then dropping the cast cannot change which overload is chosen or how the argument binds.

This is one case of a pattern that runs across the generated sources. The transaction casts in ProcInstAug go away, and so do the working-copy casts on getAtrCopy and setAtrCopy in OmsBpaCaseAug. The getAtrCopy and setAtrCopy removals only compile if those methods already return the subtype, probably through generics, so that needs checking. Ideally the fix goes into the generator templates, not just hand-edited output. Behaviour stays the same, so the main check is a clean compile with fewer warnings, and the existing cardinality-constraint tests should still pass with an empty bind-parameter array.